On the sell-details screen, tapping follow or share before the listing has loaded can crash the app. A brand name with regex characters such as "+", "(" or "." can also break the share text and the brand row, or throw. After the owner edits a listing and comes back, the screen should be able to pick up the edit. All three paths should work reliably.

The `attention_btn` and `share_im` branches in the click handler use `bean` directly. The share branch reads `bean.carname`, `bean.brandname` and the other fields. If `bean` is still null because the detail request has not returned, this throws. The simplest fix is to return early from both branches when `bean` is null. I won't disable the buttons until load, because that would touch the layout and the load callback, and a guard in the click handler covers every path. `findStr` passes `reg`, which is the brand name, to `Pattern.compile`. Its own comment says the brand is treated as a regular expression. A brand containing metacharacters then either matches the wrong text or throws `PatternSyntaxException`. Wrapping it in `Pattern.quote` makes the match literal and keeps the replace-all-then-trim behaviour and the return-unchanged-on-no-match behaviour. The comment needs to say "literal" to match.

The edit branch opens `SellAlterActivity` with plain `startActivity`, so this screen never learns that an edit happened. I'll switch to `startActivityForResult` with request code 11. This screen still needs a check that `onActivityResult` handles code 11 and reloads. `SellAlterActivity` also needs a check that it sets a result. Tests should cover three things: `findStr` with a brand like "A+B" or "(X)" removes it literally, a no-match input returns the content untouched, and tapping follow or share with a null `bean` does nothing and does not crash.